The error logging in the fetch and update code goes through a helper named `o_2` in the `androidx.activity` package. Its `l` and `k` methods say nothing about what they do, and it looks like a library class. Failures should be logged through a clearly named helper in the app's own package.

Right now `FetchWordpressDetailContent` catches any Throwable and calls `o_2.l(viewModel.app, "fetchWordpressDetailContent", "Throwable", e.toString())` before posting "Network Error" or a conversion error. The same call pattern shows up in the search, dynamic, youtube, wordpress and saved screens. Where the helper comes from is unclear, and the names `l` and `k` hide that one logs an error with context and the other records an exception. I am moving the calls to `com.ellevo.urdu.helper.AppLogger`, with `logError` taking the same four arguments and `recordException` taking a tag and the exception. That way every call site keeps its exact arguments and only the name changes.

A bulk rename across files is safer than wrapping `o_2` in each file. Every import and call site has to move together, or a file still pointing at `o_2` will break, so I will probably also need to check the files I haven't opened. The catch branches and posted results stay as they are. A test should confirm that a thrown IOException still posts "Network Error" with code 1 and still reaches the logger with the same tag strings.